The gallery picker fragment calls framework methods through short, unclear names such as X1(), q(), L0, h, N2, w() and ContextCompat.a. Nobody can tell from the code which lifecycle hook runs or which fragment manager shows the permission-denied dialog, and it may not build against the standard AndroidX API. The fragment should use the ordinary, readable AndroidX and RecyclerView method names, matching the other fragments being brought in line. Behaviour should stay as it is: load images when storage permission is granted, and show the "Storage" denied dialog when it is not.

Right now the fragment reads images from the view model. If there are none, it queries them through queryImages(X1()) and stores them back. It builds a GalleryImageAdapter with q(). In an override named L0 it creates the view model factory from q() and calls checkPermissionAndLoad. onCreateView adds a MarginItemDecoration through recyclerView.h. The permission check goes through ContextCompat.a, and a denial shows PermissionDeniedDialog through N2(w(), "dialog"). None of these names say what they do, so the lifecycle step that runs setup is hidden, and so is the manager that hosts the dialog.

I'm replacing each call with its standard name. Context lookups for queryImages, MarginItemDecoration and the permission check use requireContext(). The adapter and the view model factory take getActivity(). The override becomes onActivityCreated, which calls super the same way. The decoration goes through addItemDecoration, the permission check through ContextCompat.checkSelfPermission, and the dialog through show(getChildFragmentManager(), "dialog"). The SettingsFragment changes use the same mapping: w() becomes getChildFragmentManager() and q() becomes getActivity(). I'm keeping the dialog on the child manager instead of switching it to getFragmentManager(), so it is owned by this fragment.

There is one difference to weigh. requireContext() throws when the fragment is detached, while getActivity() returns null. At each place I'm using the lookup that the matching unclear call stood for. All of these run in onCreateView, during activity setup, or in the permission callback, when the fragment should be attached. Because the override now names a real lifecycle method, the @Override annotation has to resolve, and onActivityCreated may be deprecated in the AndroidX version in use, so that still needs a look. Other files in the project are getting the same cleanup. Anything outside this class that calls the old names probably needs updating too.

A test should check three things. When the view model already holds images, no query runs and the list is reused. When the storage permission is granted, loadImages runs. When it is denied, a PermissionDeniedDialog tagged "dialog" appears in the child fragment manager. It should also confirm that the adapter is created only once across repeated updateAdapter calls.